The focus group view keeps two parallel ideas of "direction". Exit targets are stored by Android's integer focus constants, while stops are matched by name ("left", "up", …). So `focusSearch` has to translate one into the other through an inline `when`, and the setters repeat the same constants. The two hand-written parent walks are also longer than they need to be. I'd like one place that maps directions to names, exits and stops keyed the same way, and tidier ancestor lookups. Focus behaviour for users must stay exactly as it is.

Right now `exits` is a `HashMap<Int, String>` keyed by `FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`. `stops` is a set of lowercase names parsed from a string like "left,up". In `focusSearch`, when the candidate from `super.focusSearch` lies outside the group, I turn the integer direction into a name with a `when`. That `when` returns `found` early for any other direction, such as forward or backward. I then look up the exit by integer and check the stop by name. Both lookups answer the same question in two vocabularies.

I plan to key `exits` by the direction name. The four setters will pass "left", "right", "up" and "down", and a single private companion map, `NAMES`, will turn the integer constants into those strings. `focusSearch` then does one lookup. If the direction isn't in the map it returns `found`, which keeps the early return the old `else` branch gave for non-arrow directions. After that, both `exits[name]` and `name in stops` use the same key. I considered the reverse, parsing stops into integer constants, but stops arrive as names from JS, so names are the natural common key. Keeping the map in a companion object means it is built once rather than on every search.

The parent loops in `inside` and `centre` become `generateSequence(view?.parent) { it.parent }`. I need to check the null cases carefully. For `inside(null)` the seed is null, so the sequence is empty and `any` gives false, as the old loop did. Walking stops when `parent` is null, which also matches. In `centre` I take `firstOrNull` over ScrollView or HorizontalScrollView, cast it `as? ViewGroup`, and return if nothing is found. Both scroll classes are ViewGroups, so the cast only fails when there's no match, and then I return as before. The scroll math that follows stays as it is.

Outside this class, the public setters keep their names and `String?` parameters. The view manager that calls `setExitLeft` and the others probably needs no change, though I'll confirm that nothing else reads `exits` or depends on the integer keys. A null value still removes the entry, now by name.

Tests should pin down the following behaviour:
- Each arrow direction with an exit set moves focus to the view with that nativeID.
- An exit whose nativeID can't be found falls through to the stop check.
- A stopped direction returns the currently focused view.
- Clearing an exit with null restores normal search.
- Forward and backward searches are passed through untouched even when stops are set.
- Centring scrolls the nearest vertical or horizontal scroller, and does nothing when there is none.